The text record readers have two methods that do the same job: an abstract `readRecord()` that subclasses implement, and a public `nextRecord()` that only forwards to it. Collapse this into a single entry point that subclasses implement directly. The reader's position bookkeeping fields should also stop being open to other classes in the package.

Right now `TextRecordReader` declares `readRecord()` as abstract and defines `nextRecord()` as a one-line pass-through to it. `detectRecordPositions` calls `readRecord()` directly. `LineRecordReader` and `MrvRecordReader` each override `readRecord()`. The extra layer adds nothing. It also leaves two names for one operation, and a caller could end up using either. I plan to drop both methods from the base class and have each subclass implement `nextRecord()` itself as a public method. That matches what `MRecordReader` probably declares, which still needs a check. Then `detectRecordPositions` loops on `nextRecord()`.

`start`, `startLine` and `end` are package-private today. I'll make them private. Before that I need to check that no other class in the package, including the subclasses, reads them directly. Any other subclasses of `TextRecordReader` also need the same rename, or they will stop compiling. A test should confirm that `detectRecordPositions` still returns the same start and end offsets and line numbers for SMILES and MRV input. It should also confirm that `nextRecord()` still returns null at end of input.